Request codes for the Google Play Games sign-in resolution and the file-permission prompts are scattered through the code as bare numbers such as 29112, 2345, 2346, 2347, 2349, 2350 and 2351. The place that starts a request and the place that handles its result must agree on the number, and today that agreement rests on comments. The codes should live in one shared place so each request and its handler can't drift apart.

In the Android games runtime, onActivityResult checks for requestCode 29112, and the connection-failure branch passes 29112 to startResolutionForResult. A comment warns that the two must match, or the resolution result is never handled. If they drift, isCurrentlyResolvingError stays true and onConnectionFailed keeps skipping later failures. The file-permission callers in JigsawGame, JigsawMatchPanelNewMatchEnd, JigsawBaseScreen, JigsawScreenNewStartMatch and JigsawScreenSelectTheme each pass their own literal to requestFilePermissionOrShowRationale, and the test asserts on 2345 and 2351 directly.

I'll refer to each code through a named constant on the shared JigsawConfigConstants class. The Play Games code goes there as well, and each permission call site gets a name for its purpose (add custom photo, start match, match-end share, select custom theme, after 10 matches, on rationale). Once the name itself ties the two ends together, the "must match" comments can go. I prefer this to a private field in the Android class because the permission codes cross modules and the test needs them too. The constant values must stay the old numbers, so any handler that still compares against a literal keeps working. That includes the permission-result dispatch, which I still need to check. The test should use the constants for the permission request codes it asserts and for the code it feeds to onRequestPermissionsResult, so the add-photo flow still reaches the gallery intent.